When a screen's coroutine is cancelled while a network request is still running, the shared API call wrapper turns the cancellation into an ordinary error result. The cancelled caller then carries on as if the request had failed. Cancellation should reach the caller as a cancellation.

safeApiCall wraps the request and maps failures to UiResult.Error. Unknown host and socket timeout have their own messages, and a final catch of Exception covers everything else. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that last branch swallows it. The suspended caller gets an Error back instead of being unwound. It may then show a bogus message or keep working after its scope is gone. This also breaks structured concurrency, because the parent never sees the child stop.

I'll add a catch for CancellationException that rethrows it, placed after the two specific catches and before the generic one, because catch order decides which branch wins. I'll import java.util.concurrent.CancellationException, which is probably the class Kotlin's cancellation type aliases on the JVM. The doc comment's "no exceptions escape" promise needs updating to name this exception. A test should cancel a job during a slow call and check that the job ends cancelled and no Error result is produced.